On the question detail screen, the follow-up comment box has a 1000-character limit. Text pasted into a box that is already full must not push it past that limit. Anything over the limit should be cut back to exactly 1000 characters, the user should see the toast "[不能超过1000个字]", and the cursor should stay where the paste went in rather than jumping elsewhere.

The only change is a test, so I am pinning down behaviour the comment box should already have. Opening the comment area through the image click, the commentEt EditText is where follow-ups are typed. A user who pastes into a full box is the likely edge case. Typed single characters are easy to reject, but an insertion of several characters in the middle is harder. If the limit is enforced in a text watcher, it has to trim the inserted span and not the tail, and it has to put the selection back. I still need to look at whether the activity does this, and whether it does it through a watcher or through an input filter.

The test fills the field with 1000 'a' characters, places the cursor at 500, and inserts "bcd" at 500 directly on the Editable, which is roughly what a paste does. It then checks three things. The toast reads "[不能超过1000个字]". The text equals the original 1000 'a's, which means the inserted run is what gets removed, not the end of the string. The selection start is still 500. Inserting at the middle rather than at the end is the point, because an end-only trim would pass a naive test but fail this one.